The chat group model is hard to read and easy to misuse. Query intent is hidden behind names that say nothing about what they do. A plain read goes through something called a context, and a delete goes through a "dialog task" built with the bare number 24. The table and column annotations, the model base class and the transaction helpers are just as unclear. The chat models (groups, messages, users, local messages) should use plainly named ORM building blocks so a reader can tell reads from deletes at a glance. Behaviour, table names and column names must not change.

Today `ChatGroups` extends `BaseModel` and is marked with `@DbTable(name = "ChatGroups")`. Each field carries a `@DbColumn`, with `groupID` declared unique. Every read builds a `QueryBuilder` over `new DbContext()`: `getAllGroups`, the name-filtered `getAllGroups(String)`, `getGroup`, and the lookup in `createOrUpdateGroup`. The sync routine wraps its work in `DatabaseTransaction.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Its deletes build a `QueryBuilder` with `new DialogTask(24)` and then call `list()`, which carries out the delete. Nothing in the name `DialogTask(24)` says "delete", and the meaning of 24 is unclear. That is the real problem: the difference between a harmless select and a destructive delete is invisible at the call site.

The ORM layer already offers clearly named pieces for this job. `Select` and `Delete` live in the query package. `Column` and `Table` are the annotations, `Model` is the base class, and `DatabaseTransaction` has `begin`, `setSuccessful` and `end`. I'll switch this class to those names one for one.

I don't want to rework the query style at the same time. That means no dedicated delete API and no getting rid of the `list()`-executes-delete idiom. Keeping `QueryBuilder` with a swapped second argument keeps every `where`, `whereRaw` and `orderBy` call exactly as it is. The change then stays a rename that can be reviewed by eye. The annotation `name` values and `unique = true` on `groupID` stay the same, so the table schema should not move.

Some edge cases need care because they depend only on the query kind staying right. In the sync, the branch where `existingIds` is empty builds a `Delete` on `ChatMessages` with no where clause and calls `list()`. That wipes every chat message, which is what the current `DialogTask(24)` call does, and it must stay a delete. It must not turn into a select, or into a delete that picks up some default filter. The `deleteIds` branch joins ids into a raw `IN (...)` clause and must keep working with the same `whereRaw` call. The try/catch/finally must keep the transaction balanced. `begin` comes before the try, `setSuccessful` is only reached when nothing throws, and `end` always runs, so a failure midway rolls back both the group deletes and the message deletes.

This can't land in one file. The sibling models `ChatMessages`, `ChatUsers` and `LocalChatMessages` import the same old annotations, base class and context types, `ChatMessages` and `ChatUsers` also import the old task type, and `ChatMessages` and `ChatUsers` call the old transaction method names. They all need the same treatment, or the project will mix two vocabularies, and might not compile if the old types go away. `ChatMessages` and `LocalChatMessages` also pull in a download request and table-info import, which probably become an `Update` import there. Any other callers of the old transaction method names probably need a look as well.

Tests should pin down behaviour, not names. `getAllGroups` should return groups ordered by pin, then sort order ascending, then last update time descending. The name overload should filter with `LIKE`, and `getGroup` should return a single group or null. A sync should drop local groups the server no longer returns, and should delete messages whose `groupID` is not among the remaining groups. When no groups remain, it should clear all messages. One more test should force an exception inside the sync and check that nothing was committed.